The gRPC JSON schema builder code carries a pile of compiler and IDE warnings. There is a needlessly verbose init block for the top-level builder, safe calls on a non-null result, redundant spread-of-arrayOf arguments, an unneeded cast plus its import, stray semicolons, repeated local logger creation, and leftover temporaries in sibling gRPC files. None of this is a bug, but it clutters inspections, hides real warnings, and makes the code harder to read. The goal is to clean these up so the gRPC module compiles and inspects cleanly, with behaviour unchanged.

In GrpcJsonSchemaBuilder, topLevelBuilder is declared without an initializer and then set in an init block through an if/else on givenTopLevelBuilder. That is just an elvis expression. I'll collapse it to `givenTopLevelBuilder ?: this` at the declaration. The order stays the same: the property still sits before objectMapper and schema, so initialization order is unchanged. That matters because schemaTypeDependingOnLevel() probably looks at the top-level builder.

The other warnings in this file come from the types. assembleSchema() evidently returns a non-null value, so `?.also` after it is flagged as an unnecessary safe call. Plain `.also` keeps the exact semantics, since the lambda always ran anyway. The outer `messageToSchema(...)?.also` stays, because messageToSchema can return null.

GrpcOneOf takes a vararg, so `*arrayOf(a, b)` is a redundant spread. Passing the two arguments directly builds the same array. In mapEnum, `entries()` on enumValueMap already yields values typed as PbEnumValue, so the cast `it.value as PbEnumValue` is a no-cast warning. Dropping the cast leaves the import of PbEnumValue unused, and that goes too. I considered keeping the import for readability, but unused imports are exactly what I'm trying to clear.

Sibling files get the same treatment. In GrpcReflectedJsonSchemaBuilder, assembleSchema assigns schema to a temporary only to return it, so I'll return it directly. ExpirableFutureTaskCache has a dot split onto its own line before buildAsync, which I'll join. The local-file executor uses a fully qualified io.grpc.stub.ClientCalls, which I'll shorten; I need to confirm ClientCalls is already imported there or add the import. In the command-line utility, the logger is fetched four times in separate scopes, and there are trailing semicolons. I'll hoist a single logger above the try. Logger.getInstance with a fixed name returns the same logger, so log output is identical. In GrpcReflectionService, the scheme/host/port locals only forward key fields, so I'll pass key.host, key.port and key.scheme inline.

Edge cases are minimal because every edit preserves semantics. The one to watch is the elvis initializer. When givenTopLevelBuilder is null, `this` must still be the builder under construction, and it is. A null from messageToSchema still skips the definitions write.

No new tests are strictly needed, but existing schema-building tests should still pass unchanged. Good checks would be a nested-message schema, a recursive self-reference producing the `#/` reference in a oneOf with "object", and an enum field listing names followed by numbers. Together these confirm the generated JSON is byte-identical.